When a place-details lookup fails, the callback only handles RuntimeRemoteException. Any other failure that surfaces while reading the task result escapes the handler and can crash the activity. Instead, failed lookups should be logged as "Place query did not complete." and the app should keep running.

Right now PlaceDetailsCallback's onComplete reads the result inside a try, fills in the activity's views (including placeAttribution), logs the place name, and releases the PlaceBufferResponse. The catch handles RuntimeRemoteException and nothing else. When the Task fails, reading its result probably throws com.google.android.gms.tasks.RuntimeExecutionException instead. That exception skips the handler and propagates out of the callback. The fix is to catch both types in one multi-catch and log them the same way. I prefer this over a broad RuntimeException catch, which would also hide real bugs such as a null place. It also means not restructuring around task.isSuccessful() while the current shape still works.

Release still happens only on the success path, so I'm updating the comment to say "when the lookup fails" and not naming a single exception. The same callback exists in another file and needs the same widened catch; its comment already names no single exception. I need the new import. A test should complete the callback with a failed task and check that it logs the error without throwing.